RewardEquityDataSource no longer compiles against the current shared helpers. The IO coroutine scope is now a top-level value rather than a member of the old `InstanceExt` holder. `IAsyncDataSource` now takes a type parameter for the data it delivers. The API response's success check is now a function call. The reward-equity list should build and page exactly as it does today.

Today the class implements a raw `IAsyncDataSource`. It launches its request through `InstanceExt.ioScope.launchNoCrash` and branches on the `isSuccess` property of the response. After the shared code moved, none of those three forms resolve any more. The sibling data sources (ShopList, StatusLog, Equity, GiftEquity) are being brought in line the same way.

I'll import the top-level `ioScope` and call `launchNoCrash` on it directly. I'll declare the interface as `IAsyncDataSource<List<TreasureInfo>>`. That matches `load`, which already sends a `ResponseSender<List<TreasureInfo>>`, and it matches how EquityDataSource and GiftEquityDataSource parameterise with a list rather than the element type. The success branch becomes `isSuccess()`.

Behaviour stays the same. `hasMore` is still set before the success check, so a null payload, where both page fields are null, stops paging. A success with no data still sends an empty list, and the page size of 10 is unchanged. Still to check: whether this file also uses `getApiService()` or a `handlerError =` argument, since StatusLogDataSource needed those renamed too. A test should confirm that a successful empty response sends an empty list with `hasMore` false, and that a failure sends an `ApiException`.